In MainActivity, the six fragment lookup helpers each cast the result of a tag lookup into a local variable, leave a blank line, and then return that variable. The code in the tab-switch handling does the same thing: it stores the fragment in a local and calls one lifecycle method on it on the next line. This adds noise and makes a simple class harder to scan. I want these spots tidied so each helper returns the lookup directly and each tab case calls the method inline. Behaviour must stay exactly the same.

Each getter (getHomeFragment, getFeaturedFragment, findPlayerFragment, getScheduleFragment, getFavoritesFragment, getInfoFragment) calls getFragmentManager().findFragmentByTag with the fragment class's TAG. It casts the result to the concrete fragment type, stores it in a local named fragment, and returns it after a blank line. The local adds nothing: there is no null check, no logging and no second use. The switch on currentTab follows the same pattern. HOME stores getHomeFragment() and calls onStart(), FEATURED stores getFeaturedFragment() and calls onResume(), and FAVORITES stores getFavoritesFragment() and calls onResume(). Each of those locals is used exactly once.

The cleanup is to return the cast expression directly and to chain the lifecycle call on the getter. I'm keeping the cast, the tags, the final modifiers and the method names as they are. Other code in the activity probably calls these getters, so their signatures must not change. I'm not pulling the six getters into one generic helper taking a Class and a tag, even though the repetition points that way. That would change call sites and the return-type handling, which is more than this tidy-up should touch.

Null behaviour is the edge case to check. The comment above the switch says a missing fragment raises a NullPointerException, and that it is logged and ignored. With the call chained, a null from the getter still throws the same NullPointerException at the same point, before break, so the surrounding handling sees the same result. The cast of null is still legal and produces no ClassCastException. The PLAYER case stays empty, and the INFO case and its break are untouched. The comment stays accurate, so it needs no edit.

Nothing else in the file depends on the removed local names, since they were scoped inside each case or method. No other file needs changes. This is purely a structural change, so there is no new behaviour for a test to pin. Where there is coverage, the useful checks are that switching to HOME still triggers onStart on the home fragment, that FEATURED and FAVORITES still trigger onResume, and that an absent fragment on those tabs still ends in the logged-and-ignored path rather than a crash.